The shared inference helper routines are split across several differently named classes. ConflictCalculator and VariableEliminationInference call them through PairFlags, LikelihoodSamplingInference calls InferenceUtilities, and LoopyBeliefInference calls QueryHelper, yet they are the same kind of routines: max-time computation, query-node collection, log-likelihood computation, cancellation checks and query validation. A name like PairFlags says nothing about what the class does, and having three names for one role makes the code harder to navigate and maintain. All inference code should use a single, clearly named helper class, with no change in behaviour.

In this file, ConflictCalculator calls PairFlags for several things. It calls isNegativeInfinity on the conflict value, which fails fast with InconsistentEvidenceException. It also calls checkVariable while building query items, instantiateHeadEvidence to fill a PairHolder with the mean and log ratio, and computeMaxTime, collectQueryNodes and computeLogLikelihood for the log-likelihood result. The other inference classes reach equivalent routines through InferenceUtilities or QueryHelper. The problem is one of naming and consolidation, not logic. PairFlags reads like a small data type, not a home for inference helpers. Keeping three aliases means a reader can't tell whether they diverge.

I'm standardising on one helper class, InferenceHelper, and pointing every call site at it. I'm not keeping the old classes as forwarding wrappers, because that would leave the confusing names in place. Here the edit is purely the qualifier on each static call. Arguments, argument order, the `true` flag passed to computeLogLikelihood and the two-output PairHolder contract all stay exactly the same. The fail-fast order, where the negative-infinity check runs before any query work, also stays as it is.

The other inference classes need the same treatment, and the merged class has to expose every method any caller used. I still need to check that methods with the same name, such as computeMaxTime and checkCancellation, really behave the same across the old classes before I merge them. If they differ, behaviour could change quietly. Once no references remain, the old classes can go. Existing tests should pass unchanged. A useful extra check is that ConflictCalculator still throws InconsistentEvidenceException for contradictory evidence and still returns the same conflict values.